When the GPS service is stopped and then started again, the worker loop of the old instance keeps running alongside the new one, so updates get broadcast twice. A stopped service's loop should end reliably, even if tracking has since been switched back on for a new instance.

Right now onStartCommand starts a fresh thread running e_2 and keeps no reference to it. That loop probably keeps going while the static volatile `tracking` is true, sleeping for `updateIntervalMs` between broadcasts through LocalBroadcastManager, and calls stopSelf when it exits. onDestroy only calls super. Because `tracking` is static, a new instance can set it back to true before the old loop next checks it, so the old thread never notices that its service is gone. On top of that, its InterruptedException catch is empty, so an interrupt would just fall through and the loop would continue.

I'll keep the thread in a field and interrupt it in onDestroy. In the catch I'll return rather than fall through to stopSelf, because the service is already being destroyed. Keying this to each instance is better than relying on the shared flag. Edge cases: onDestroy running before any start leaves the field null, hence the null check; a second onStartCommand on the same instance overwrites the field, which may need a look. A test should stop the service, start it again, and assert that only one loop is still broadcasting.